DocumentInfo3 is still written against the old annotation model. It wraps a RevisionAnnotation and reads its id as a DecimalValue and its date as a Timestamp. The model now offers Comment, whose getters return different value types. The adapter should wrap the new type so it builds against the current model while keeping the same id and date results.

Today DocumentInfo3 keeps a public RevisionAnnotation field named properties, which the constructor can fill. getId asks properties for a DecimalValue and converts it with getLongValue. getDate asks for a Timestamp and converts it with getDateValue. Both return null when the underlying value is null. The annotation model has moved to Comment. As I understand it, Comment's getId returns a SimpleElement that still offers getLongValue, and its getDate returns a DateValue whose conversion method is toDate. So the adapter must change its field type, its constructor parameter and the local types, and call toDate.

I keep the adapter's public surface the same: getId still returns Long, getDate still returns Date, and the null fallbacks stay, so callers see nothing different. GroupShapeWrapper is moving to DateValue.toDate in the same way, which keeps the date handling consistent. The no-arg constructor still leaves properties null, so the getters still need it set first. Getters outside the id and date ones probably also call Comment methods and need a look. A test should build a Comment with a known id and date and check both conversions, plus the case where each value is null.